Several public methods carry a stray "2" suffix: getMetadata2 and createFolder2 on DriveClient, and toJson2 on the Message interface and its implementations. The names read like leftover scratch copies and confuse callers. They should have the plain names getMetadata, createFolder and toJson, with behaviour unchanged.

DriveClient exposes getMetadata2, which resolves a DriveId to a file handle and fetches its metadata through MetadataResultCallback. It also exposes createFolder2, which builds a MetadataChangeSet with the given title. Nothing in the code suggests an older method that the "2" sets these apart from, so the suffix just adds noise. The Message interface has the same problem with toJson2, which RoomMessage, LevelMessage, StatusMessage, LocationMessage and EventMessage implement with Gson. I'm treating this as a pure rename. The method bodies, parameters and callbacks stay as they are, and only the names change. Adding plain aliases that forward to the suffixed methods would keep two names alive, so I'd rather rename outright.

Every caller has to move in the same change. ServiceConnectionCallbacks.onConnected calls getMetadata2, and all the Message implementations override toJson2, so their @Override annotations only hold if the interface is renamed together with them. Other callers of createFolder2 and toJson2 elsewhere still need a search. Before renaming, I also need to check that DriveClient has no existing method with the same signature as getMetadata or createFolder. A compile of the whole project is the main check here. A test should confirm that each Message's toJson output is unchanged and that getMetadata still delivers metadata to its callback.